LineCanvas has collected dead weight that makes it harder to read and review: clip rectangles set twice in a row, a counter reset twice, a flash condition with a test that can never fail, a parameter copied into a local for no reason, and many "+ 0" terms in playfield bounds. Separately, the score reset loop clears a hard-coded six slots instead of following the score count the midlet keeps. I want this tidied with no change to gameplay or drawing, and the reset tied to the real number of score slots so the two cannot drift apart.

Most of what I want to change is noise that hides intent. The softkey bar drawing calls setClip(0, 207, 176, 13), draws imgFront twice, then sets the exact same clip again before drawSoftkey. drawImage does not alter the clip, so the second call does nothing. The same goes for the back-to-back setClip(0, 0, 176, 220) before the skip text, and for the doubled frameCounter = 0 in the result step. I drop the repeats and keep one of each, so the state at each point stays the same.

The flash test in updateCursors is the one spot where I need to check that a rewrite keeps its meaning. Today it assigns phase = frameCounter % 100 and requires phase <= 100 and phase >= 76. In Java the remainder of a non-negative value lies in 0..99, and for a negative frameCounter it lies in -99..0. In both cases it is at most 100, so that half of the test always holds. What decides the result is phase >= 76, and negative values fail it either way. So flash = frameCounter % 100 >= 76 gives the same value for every int. I also drop the "phase <= 100 always holds" note from the comment, since that test is gone.

The "+ 0" terms appear in inRange, in the player's horizontal margin check (PLAYFIELD_WIDTH + 0 - 1), in the clamp on the score text's y position, and in the two ray casts in the point-in-polygon test that run to 0 + PLAYFIELD_WIDTH. They probably stand for a playfield offset that is always zero. I could turn that offset into a named constant instead, but nothing else in the class uses one, and keeping it would leave the reader to guess whether it ever changes. Removing it keeps every bound the same. In handleKey the keyid parameter is copied into key and never used again, so I rename the parameter to key and drop the copy.

The only change that could affect behaviour is the score reset. The loop clears SaveData.scores for i from 0 to 5, while the rest of the score code probably goes by lineMidlet.scoreCount. If the two ever differ, the reset either leaves old entries behind or throws on an index past the end of the array. I want the loop bound to be lineMidlet.scoreCount. Before doing that I still need to check that scoreCount is set before this dialog can appear, that it is at most the length of SaveData.scores, and that it equals six today so the saved record is the same as before. The comment above the loop still says six slots, with the table showing the first five. I leave it, but it will need updating if scoreCount ever changes.

No other file should need to change. Signatures stay the same, and handleKey only renames a parameter, which callers cannot see.

A test should pin down that flash is false for frameCounter % 100 from 0 to 75 and true from 76 to 99, including frameCounter values just past a multiple of 100. It should also check inRange at the edges: true at 0 and at PLAYFIELD_WIDTH and PLAYFIELD_HEIGHT, false one step outside. The player should stop when nextX reaches PLAYFIELD_WIDTH - 1 or drops to 0. Finally, resetting scores should zero every slot up to scoreCount and save them.